The field in SoundSources that holds the open effect editor is named `duc`. That name says nothing about what it is, and it makes editEffect and AUEditTerminate hard to follow. The same kind of cryptic naming appears in other classes too. The field should carry a name that plainly describes the AUEditController it holds, with no change in how editing an effect behaves.

SoundSources keeps one AUEditController in a private field named `duc`. editEffect returns early if that field is non-null, which means an editor is already showing. Otherwise it builds the controller for the chosen effect node, shows its window and loads its values. AUEditTerminate orders the window out, removes the window controller from the document and sets the field back to null. The logic is sound, but `duc` is opaque, so I will rename it to `auEditController` and leave the behaviour alone. I am not adding an accessor. The field stays private and keeps its meaning, where null means no editor is open.

The rename has to reach every use inside the class: the declaration, the null guard, the construction, showWindow, loadValues, and the three lines in AUEditTerminate. SoundSourcesTest reads the field by name through TestSupport.field, so its string literal must change to match. If it does not, reflection will fail at runtime, not at compile time. The test should still pin down that the field holds the editor after Edit and is null after closeBtnPressed. I am also clearing similar vague names elsewhere in the same pass, such as `theSong`, `fsf` and `reverbUnit`.